The discover/find screen crashes in two situations. One is loading the list with no logged-in user, because an empty user id gets converted to a number. The other is the list request finishing after the screen's view has been torn down. The fragment also stays subscribed to EventBus after its view is destroyed, so it can keep receiving events and leak. Loading should skip quietly when there is no user, and late results should be ignored.

Right now getData posts a refresh spinner and calls voiceCardRequest.getFindList with Integer.valueOf(loginManager.getUid()). When the uid is empty, that throws a NumberFormatException. So I check TextUtils.isEmpty on the uid first, stop the spinner, and return before posting anything. The callbacks also touch mSwipeRefreshLayout with no check. onDestroyView calls ButterKnife.unbind, which nulls the bound views, so a response arriving after that hits a null. I return early from both onSuccess and onFail when the layout is null. That is simpler than cancelling the request, and I'm not sure SnailRequest supports cancellation anyway.

The fragment presumably registers with EventBus somewhere, so I unregister in onDestroyView before unbinding. Otherwise handlers could run against unbound views. I still need to confirm where registration happens. If it is in onCreateView, unregistering in onDestroyView keeps the pair balanced. If it is in onCreate, a recreated view would miss events, and registering twice could throw. Tests should cover three things: getData with an empty uid makes no request and does not crash; a callback after onDestroyView is a no-op; and the fragment is no longer registered with EventBus after its view is destroyed.